The picture-fill offset editor sometimes shows a scale or frame-edge percentage one lower than the stored value. Because of floating-point error, a scale of 0.29 can open in the picker as 28, and saving without touching it quietly changes the picture. The tile scale X/Y pickers and the frame left/top/right/bottom pickers should show the nearest whole percent. Tile offset X/Y should keep their current behaviour. Separately, the fragment keeps its view binding after its view is destroyed, so the view tree stays in memory while the fragment sits on the back stack. That reference should be released.

In BaseFrameOffsetFragment, when the fill is a tiled picture, the fragment fills the offset pickers from tile.offsetX and offsetY. It fills the scale pickers from tile.scale.x and y times 100. For any other picture it fills the four frame pickers from frame.left, top, right and bottom times 100. Every one of these uses toInt, which truncates toward zero. For the percent fields that is the bug. Fractions like 0.29 or 0.57 are not exact in binary, so multiplying by 100 gives something just under the integer, such as 28.999…, and truncation drops it to 28. The existing comment's own example, 0.333 becoming 33, hides this because truncating and rounding agree there.

I'll switch the six percent conversions to roundToInt, which means importing kotlin.math.roundToInt, and rewrite the scale comment so it talks about rounding. I considered adding a small epsilon before truncating, but that is fiddly and still wrong near .5. Rounding is what a user expects to see. I'm leaving offsetX and offsetY on toInt. Their comment says they are truncated on purpose, and they are not scaled fractions, so the floating-point error that breaks the percents does not show up there the same way. Changing them is outside what I'm fixing.

There are edge cases to think about. Frame edges may be negative, for instance when a picture is cropped past its bounds. roundToInt rounds ties upward, so -10.5 becomes -10, while the old truncation moved toward zero. That is acceptable. roundToInt also throws on NaN, where toInt returned 0. I still need to check that scale and frame values can never be NaN at this point.

For the binding, the fragment keeps a nullable _offsetFragmentBinding, but nothing clears it when the view goes away. I'll override onDestroyView, call super, and set _offsetFragmentBinding to null, leaving onDestroy alone. The Rx timer code probably touches the binding from a delayed callback, so I need to make sure any subscription that reads the binding is disposed, or handles a null binding, by the time the view is destroyed.

Tests should check that a scale of 0.29 opens as 29 and 0.57 as 57, that frame edges round the same way, that offsetX and offsetY still truncate, and that the binding is null after onDestroyView.